Equality checks across the app's composables and state classes go through `Y2.h_2.a`, an opaque helper whose purpose is unclear at the call site. They should use the standard Kotlin runtime equality intrinsic, so the code reads plainly and depends on a well-known, documented API.

In this class, the layout's compound-key step compares `composer.K()` with `compoundKeyHash` using `Y2.h_2.a`. The surrounding code calls `n3.m_2.v` to store the hash when the composer is inserting (`composer.O`) or the values differ. The helper is probably a null-safe equals. Its name says nothing, and the same helper appears in many other files, including `ReminderSuccess.equals`, `AddTaskTab.equals` and `TaskLoadEffect`. Nearby, `Y2.h_2.e` does the receiver null checks.

I'll point each call at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `Y2.h_2.e` becomes `checkNotNullParameter`. Replacing only some calls would leave two helpers doing the same thing, so every file changes together. Before swapping, I still need to confirm that `Y2.h_2.a` treats null exactly like `areEqual` (both null means equal, one null means unequal). A test should check that the compound hash is written on insert and on mismatch only. It should also check that `AddTaskTab` equality holds for two null task ids.